Decrypting an Office package writes extra data into the output. A rounded-up stream size is written before the decrypted bytes and the exact size after them, so the result is not a clean decrypted package. The output should contain only the decrypted content, with its length equal to the real stream size.

Right now the method reads `streamSize` from the package stream. It then writes that size, rounded up to a multiple of 512, into `output` with `writeLong`, copies the decrypted data through `DecryptingStream`, and calls `writeLong(streamSize)` again. The comment treats those sizes as length markers, but `writeLong` puts eight bytes into the stream. That means the decrypted file starts with an 8-byte prefix and ends with an 8-byte suffix. The decrypted data is probably padded to a block boundary, which is why the rounded value is needed at all. What I want is to size the output, not to write to it. Calling `setLength` with the rounded-up value first gives the copy room for the padded tail. Calling `setLength(streamSize)` afterwards trims the padding away. The `seek(0L)` calls at the end stay as they are.

I still need to check that `output`'s type has `setLength` and that it behaves like a random-access file when shrinking. A test should decrypt a package whose size is not a multiple of 512. It should then assert that the output length equals `streamSize` and that the first bytes are the real package header, not a length value.